The station/site selection screen's view binding calls helpers with unclear names (Utils.a, Utils.b), and its progress bar is looked up through a payment library's resource class, not the app's own. Bindings should read plainly as find-required-view and cast-view steps, matching the other binding classes, and every id should come from the app's resources so the screen doesn't depend on another library's ids.

Today the constructor binds listView, listEmptyTextView, listViewProgress and changeFilterTextView. It passes Utils.b(source, id, description) into Utils.a along with the same id, the field description and the expected class (RecyclerView, TextView, ProgressBar). The names a and b say nothing, so a reader has to guess that one finds a required view and the other casts it. The odd one out is listViewProgress, which uses com.stripe.android.link.R.id.progress_bar. That probably works only because resources are merged, and it ties this screen to an unrelated library's id. I'll switch every line to Utils.findRequiredView and Utils.castView, the names sibling bindings like StationItemView and PaymentMethodsPageActivity are moving to. I'll also point the progress bar at the app's R.id.progress_bar. I'm keeping the nested find-then-cast shape rather than merging it into a single helper, so each binding class keeps the same structure and the description strings stay as they are.

I still need to check that the app's own resources declare progress_bar in this screen's layout, or binding will fail at runtime. The Utils helpers with the readable names must also exist with the same signatures. Other bindings that still call a or b need the same update. A test should inflate this activity and assert that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at bind time with the field name in the message.